The banner printers in CodeBanner, printCodeBanner01 through printCodeBanner11, each store the banner literal in a throwaway local and then print that local. The same pattern is repeated in the greeting, label and message printers across the project. The indirection adds noise without adding meaning. These methods should be trimmed to the plainest form. Output on System.out must stay exactly the same, and the public method signatures must stay untouched, so callers see no difference.

Each of the eleven CodeBanner methods declares a local String s holding "Cmygpm92036" and passes it straight to System.out.println. The variable is read only once and names nothing. It never changes, and no other statement touches it. Inlining the literal into the println call therefore keeps behaviour identical: the same text, followed by a line terminator, is printed. The args parameter is still ignored, so null stays acceptable, as the Javadoc above these methods already says. I could instead lift the literal into a shared static final constant, since all eleven methods repeat it. That would be a bigger structural change than asked for, though, and it would diverge from how the sibling classes are being tidied, which also inline.

The same rewrite applies across the project, where the same one-use local pattern appears: SamplePrinterD and SamplePrinterF, GreetingPrinterE, SeventhPrinter, MainActivity, DetailActivity, FirstGreetingActivity and SecondGreetingActivity. Each keeps its own literal. The Activity overrides and other members of those classes stay as they are. There are no edge cases beyond confirming that nothing else reads the locals. A test should capture System.out for each printCodeBanner method, with both null and an empty array, and assert that the output is exactly "Cmygpm92036" plus the line separator.